The post-submit screen calls share-manager methods that do not match the share manager's current API: one to fetch a channel's error message, one to start a share, and one to clear state on exit. The calls need to line up with that API, so that shares picked while posting are held and run later, and users who pick a channel that is not installed see the right message.

When a checked channel is not available, the current code shows `getUnavailableMessage` for it. On submit it calls `share(shareObject)` for each checked box and then `reset()` just before `finish()`. The other call sites now use `isChannelAvailable` with `getNotInstalledMessage`, and `shareNext(activity)` on the home and storefront resume paths and in the news-feed broadcast receiver. So the error message should come from `getNotInstalledMessage`, the same text the sharing screens use for a channel that is not available. Each share should go through `enqueue`, and on exit `setDelayed` should replace `reset`. I think this is better than sharing at once: the activity finishes straight away, so a share started here would probably run against a screen that is closing. Queuing lets whichever screen resumes next pick the shares up through `shareNext`.

Both exit paths need the same handling: the service-start branch and the cropped-bitmap branch. A test should check that submitting with two channels checked queues two share objects of type POST and runs none until `shareNext` is called. It should also check that an unavailable channel unchecks its box and shows the not-installed text.